On the screen listing other students' notes for an answer, pulling down to refresh should show the same first page of notes again. It must not lose the list or swap it for the empty view, so that refreshing never hides notes that exist.

Only a test file changes, so I am pinning down behaviour rather than changing code. The scenario: open the analysis, have the API server's NoteArea hold one note by another user on the shown answer, and tap write_des to start OtherNoteActivity. Then wait until the RecyclerView shows rows and trigger a pull on the SmartRefreshLayout with id srl. The comment in the test names the risk: after a refresh the adapter can end up holding the empty view in place of the note, probably because the refresh request is sent with an empty answer or the wrong page.

Checking the child count after refresh is not enough, because an empty view also adds a child. So I read the BaseQuickAdapter's data and assert it holds exactly one item. I also assert that autoRefresh() returns true so the pull really starts, and I wait for isRefreshing() to turn false before checking. Whether the production code already passes this still needs a look.